In the work detail screen, audio players are not cleaned up. Switching to another track leaves the old MediaPlayer alive, and leaving the screen while playback is paused or stopped never releases it. An old progress-polling thread can also keep running alongside a newer one. Players should always be freed when switching tracks or closing the screen, and at most one progress poller should be active.

When the user changes tracks, the code sets isPlay and isChanging to false and calls stop() before switching path to pathNew, but the old mediaPlayer is never released. In onDestroy, stop, reset and release all sit inside the mediaPlayer.isPlaying() check, so a paused or finished player stays alive. The polling thread loops only on isPlay. If isPlay goes false and then back to true before an old thread wakes from its 100 ms sleep, that old thread carries on next to the new one, and both post updates to the handler. I'll release the player right after stop() in the track-change path, and in onDestroy I'll reset, release and null it whether or not it is playing, keeping stop() only for the playing case.

For the threads, rather than interrupting, each thread also checks that it is still the value of the thread field, so any older poller exits by itself once a new one is assigned. Setting isPlay to false at the top of onDestroy ends polling before the player goes away. I still need to check whether thread is volatile and whether other code uses mediaPlayer after the release on track change. A test should cover destroying the screen while paused and quickly switching tracks, and confirm only one poller remains.